The response models' string fields, such as `label`, `value` and `typename` on `SelectedOption3`, are becoming nullable. The adapters' serializers must keep compiling and keep writing these schema-required fields as plain non-null strings, so cached or re-serialized responses look exactly as they do today.

`LabelValueAdapter5.toJson` writes `label`, `value` and `__typename` through `StringAdapter`, which takes a non-null String. Once the model properties are probably typed `String?`, that call no longer type-checks. The same issue hits many sibling adapters: `html`, `code`, `message`, `id`, `email`, `content`, `status` and the various typename fields. One choice is `NullableStringAdapter`, which the adapters already use for optional fields like `sortDirection`. But that would let a JSON null be written for a field the read side probably still parses with `StringAdapter`, so a round trip would break later and less clearly.

I'll keep `StringAdapter` and assert non-null with `!!` at each call site. A null then fails immediately at serialization, with the field name right there. Every adapter whose model field changed needs the same edit. I should check that each `fromJson` still fills these fields. A test should serialize a fully populated `SelectedOption3` and confirm the JSON is unchanged. It should also confirm that a null `label` throws rather than emitting `null`.